UprootPlantAction is still tied to the old Actor owner and the GameUi dialog entry point. The rest of the code is moving to GameScreen and GameCanvas as the owners of world state and dialogs. This action should follow that move so the uproot confirmation keeps working with the unified API.

Today UprootPlantAction stores an Actor owner. When it runs, it casts owner.selected to Plant. Only if that plant's link is non-null does it call GameUi.showQuestion, passing the Vietnamese prompt and a ConfirmUprootAction built from this action and the plant. Elsewhere, dialogs are being routed through GameCanvas.showConfirm: the trade prompt, guild kick, shop selection and refine actions all do this. The world state those actions read is reached through GameCanvas.world, and that state is a GameScreen, not an Actor. So the owner holding selected should be typed as GameScreen, and the confirmation should go through GameCanvas.showConfirm.

I only change the owner type, the constructor parameter and the dialog call. The null-link guard, the cast and the prompt text stay as they are. This overload of showConfirm takes just a message and one action, like the kick and shop calls; I'm assuming a cancel action is optional, as the refine call passing one suggests. Whoever constructs this action, and ConfirmUprootAction if it reads owner, probably has to be updated too. A test should check two things: no dialog appears when link is null, and the prompt appears otherwise.